The entrust confirmation dialog crashes when it opens without stock information, because setTradeInfo reads the stock's market unconditionally. It should still open in that case, showing the buy/sell direction, price and amount, and skip only the market name and currency suffix.

Right now setTradeInfo dereferences stock.market in two places. It does so once to fill marketText through TradeUtils.marketName. It does so again to append TradeUtils.currencyDisplayName after the price when the price is non-empty. If a caller passes a null StockInfo2, the method throws before the dialog is populated. Nothing else in the method needs the stock: the buy/sell text, the confirm button colouring and the price layout visibility depend only on operate, type, price and amount. So the narrowest fix is to guard just those two uses.

For the market line I skip setText when stock is null, so marketText keeps whatever it already holds. For the price I still show the price and leave off the currency suffix. I prefer this to returning early, which would leave the rest of the dialog unfilled. A test should call setTradeInfo with a null stock and a non-empty price and check that no exception is thrown, that priceText equals the bare price, and that buySellText still reflects operate.